When a date is picked in the last-seven-day calendar, the view's limit date lands two days after the chosen day, so the loaded data does not line up with the selection. The picked day should be the limit and the last day shown. Month changes should still load that month's markers.

In onDateSelected the listener moves the caller's calendar forward a day, hands it to fillCalendarDays, moves it forward again and stores that same instance as fragment.limitDate. By the existing comment that is two days after the picked date, and fetchData then runs against that late bound. Because the calendar is lenient, month ends roll over, so this is off by the same two days at Jan 31 and similar edges. Assigning the shared instance directly also means any later change to the calendar silently shifts the limit.

I plan to call fillCalendarDays with explicit arguments (true, 1, 8), which are meant to leave the calendar back on the picked day. Then I go through a setLimitDate method that steps one day back, so after the second increment the limit is the picked day. I'm keeping the increments instead of rewriting the date math here, because the fragment side probably owns the day stepping. The month-change path should call the presenter's renamed loadMonthDots. A test should pick a month-end date and check that the limit equals the picked day and the fetched range ends there.